The root's ProfileSwitcherRoute needs a real identity-management page, one that re-runs correctly on recomposition. The page should have a back bar titled 身份管理. It should list the account's profiles and mark the active one with 当前. Tapping another profile that can be switched to should switch to it. The page should show a loading line while profiles load and any error message that is not blank. A 会员方案 entry should open the membership centre. The profiles should be collected when the page opens, so users see current identities without taking any other step.

The route expects a composable that takes onBack, onOpenMembership and a ProfileViewModel. Nothing in this utility class draws that page yet. The neighbouring screens now being filled in, such as PaywallSheet, the forum floors and the post replies, all share one shape. They call PlainComposables.restartable with a key, and a rerun lambda calls the same function again with changed | 1. A launchedEffect starts the page's work when it opens, the paywall's state comes from r1.e_2.g(viewModel.uiState, c, 0), and the page is built from column, row and text. I'll follow that shape so the wrapper kind that re-runs this page finds a restartable entry with the same signature.

The effect is keyed on viewModel alone, so startProfileCollection runs once per view model and not on every recomposition. The state is read as ProfileSwitcherUiState, and I read isLoading, errorMessage, profiles and activeProfileId from it. The error line is shown only when errorMessage is non-null and not blank, so an empty string draws nothing. Each profile is cast to AccountProfile. I work out the active flag with profile.id.equals(activeProfileId), which assumes the id is never null. A row gets an onSelect of null when it is active or when canSwitch is false. Otherwise it gets a Function0 that calls viewModel.switchProfile(profile). Tapping the current profile or a locked one then does nothing, and no extra guard is needed inside the view model call. The 会员方案 text passes onOpenMembership straight through, just as 返回 passes onBack.

Outside this file, the wrapper kind still needs a look to confirm it passes the arguments in this order. Tests should check that collection starts once when the page opens. They should check that the active profile shows 当前 and has no click, and that a profile with canSwitch false has no click. Tapping any other profile should call switchProfile with that profile. A blank error should draw nothing, and the loading line should follow isLoading.